Several stream pipelines that tokenize URLs and file paths pass each String element through `map(String::valueOf)`, which does nothing. This redundant step adds noise and makes readers wonder whether a conversion is needed. It should be dropped so the tokenizing code reads cleanly, with identical results.

In `DispatcherServlet`, `getUserUrlTokens` and `getParametrizedUrlPatternTokens` split a string on "/" and stream the resulting array. Each element is already a String, so `map(String::valueOf)` only returns the same non-null value before the empty-token filter and `toList()`. `split` never yields null elements, so `valueOf` never turns a null into "null". Removing the step cannot change the tokens, their order, or the dropping of empty segments from leading, trailing, or doubled slashes.

The same pattern sits in `Loader`, where file path tokens are split and then rejoined with "." to build `fullClassName`. I will drop it there too, in both the split and the joining stream. Existing routing and class-loading tests should pass unchanged. A useful check is that a URL with leading, trailing, and doubled slashes still yields the same non-empty tokens.